Several file helpers go wrong on ordinary names and on failed downloads. Renaming a file to a backup fails outright when the name has no extension, and a dot in a folder name makes the extension helpers cut into the path. Picking a free name for a file without an extension yields names ending in a stray dot, like "abc(1).". A download that gets nothing back still reports success and overwrites the target with an empty file. Streams also stay open when a download fails partway. I want these cases handled sensibly, so that existing data isn't lost and no bogus files appear.

The backup rename builds the new name with fn.substring(0, fn.lastIndexOf('.')) + ".bak". With no dot anywhere, lastIndexOf returns -1, substring throws, and the catch turns that into false, so a dotless file can never be backed up. With a dot only in a folder, as in "dir.v2/data", the cut lands inside the folder and the rename points somewhere odd. removeFileExt has the same flaw: it tests fn.contains(".") over the whole path, not the file name.

For the rename I'll call changeFileExt(fn, ".bak") in both the File construction and the log line. Then only the last dot of the file name counts, "a.b.txt" still becomes "a.b.bak", and a name without a dot just gets ".bak" added. In removeFileExt I'll keep the lastIndexOf cut but only take it when getFileName(fn) contains a dot. A name whose folder has a dot then comes back unchanged. I prefer this to a separate guard in each caller, because the name-versus-path decision belongs in one place.

The unique-name routine writes fileTitle + "(" + i + ")." + ext, with ext from getFileExt. For a dotless name the dot is still glued on, so "abc" gives "abc(1).". I'll make ext carry its own dot, and leave it empty when removeFileExt returned the name unchanged. Comparing fileTitle with f is the cheapest test for that, and it now matches removeFileExt's folder rule. The candidate is then title, counter, and ext with no literal dot. The existing handling of "abc(2).txt" stays as it is, counting on from the number in brackets.

In downloadFile(String, String) the reader and the writer are local to the try. If openStream succeeds and anything later throws, in.close() is skipped and the writer is never closed. I'll declare both before the try as null and close them in a finally, guarding each for null and catching IOException there. The normal path may close a stream twice, which these stream classes tolerate. The GeoUtils writer and the RequestGeoidEval reader get the same treatment, so the codebase stays consistent.

The wrapper that downloads into targetFilePathName always sets b = true after saveString(downloadFile(url), ...). The single-argument downloadFile probably returns "" on failure, so a dead connection overwrites a good file with nothing and reports success. I'll keep the page in a local, and only save when it is non-empty. b becomes the result of saveString, so saveString must return a boolean; I'll check its signature and its other callers. A genuinely empty page now counts as a failure, which I accept, since an empty target is never useful here.

Tests should pin the following. Backing up a file with no extension succeeds and produces "name.bak". "a.b.txt" becomes "a.b.bak". removeFileExt leaves "dir.v2/data" alone and still turns "x.y" into "x". The free-name routine returns "abc(1)" for an existing "abc", and "abc(3).txt" when "abc(2).txt" exists. A failing download returns false and leaves an existing target byte-for-byte unchanged.